Several activities, this end-of-day report screen among them, still depend on a set of in-house wrapper types instead of the standard libraries they mirror. These are the wrappers for network calls and responses, activity-result launching, and drawable lookup. Because the code does not use the real Retrofit, AndroidX Activity Result and ContextCompat types, it is harder to read, harder to keep in line with library updates, and inconsistent with how the rest of the app is written. The screens should use the standard library types directly, and their behaviour should stay exactly the same.

Right now the end-of-day report activity imports its call, response, result-contract and drawable helpers from an unnamed package. It holds `reportCall` as an `ApiCall<AppResponse<EndDayReport>>`. It registers the filter-screen launcher with a `StartActivityForResultContract`. It fetches the date-range icon through `ContextColorHelper.getDrawable`. Its `ApiCallback` overrides for the summary and users requests take `ApiCall` and `ApiResponse` parameters. Each of these types maps one-to-one onto a standard type. `ApiCall` matches Retrofit's `Call` and `ApiResponse` matches Retrofit's `Response`. `StartActivityForResultContract` matches AndroidX's `ActivityResultContracts.StartActivityForResult`. `ContextColorHelper.getDrawable` matches `ContextCompat.getDrawable`. `ActivityResultCallback` and `ActivityResultLauncher` likewise map onto types from androidx.activity.result.

What I want is a straight substitution, not a redesign. I'll import `retrofit2.Call`, `retrofit2.Response`, `androidx.core.content.ContextCompat` and the AndroidX result classes, then retype the field, the launcher contract and the callback signatures. The callback bodies don't change. The summary's onFailure still shows the data error and stops the refresh. onSuccess still drops the response and shows the error when `timeFilter` is null. The users callback still skips saving when the list is empty. The launcher callback still opens a realm transaction the same way.

One alternative is to keep the wrappers and typealias them to the library types. That only adds indirection, and the other screens being converted alongside this one (group table, select user, revenue temp) take the direct route, so I'll stay consistent with them. I'll also leave `ApiCallback`, `AppDataStore`, `AppUtils` and the view binding class untouched. They are project-level helpers rather than thin aliases, and changing them is out of scope here.

The main risk is signature compatibility. The onSuccess and onFailure overrides are annotated `@Override`, so `ApiCallback` must already declare those methods with Retrofit's `Call` and `Response`. Otherwise the retyped overrides won't compile. I probably need to check `ApiCallback` and change it in the same sweep if it still uses the wrapper types. Likewise, `apiService.getUserAlls()` and the report endpoint must return `Call<...>` for the `reportCall` assignment and `.enqueue` to type-check. The `super.onFailure(call, t)` in the users callback also depends on the base method taking a Retrofit `Call`. `clearCache` cancels `reportCall`, and Retrofit's `Call.cancel()` exists, so that should keep working.

For the drawable, `ContextCompat.getDrawable` can return null. Passing null as a compound drawable is accepted by `setCompoundDrawablesWithIntrinsicBounds`, so behaviour with a missing resource is no worse than before. The launcher still has to be registered as a field initializer, before the activity reaches STARTED, and that stays as it is.

A test should confirm that the screen still compiles against the library types. It should also pin down three behaviours. When the filter screen returns cancelled or with no data, the filters stay as they were and no refresh runs. A successful summary with a null `timeFilter` shows the get-data error. An empty user list leaves the stored users unchanged. Exercising `clearCache` while a summary request is in flight should show that the call is cancelled.